The change-password screen no longer builds against the rest of the app. It still expects the old status-response and user classes, an older way of getting the API service, and a session lookup that returns a list of users. It also relies on a stack-trace helper and on single-letter Gson and Retrofit calls whose meaning is unclear. Other screens already use the current API client, the shared response types and the logged-in user's profiles. This screen should do the same so it compiles again. Changing a password must still show the same success and retry messages.

Right now the screen shows the progress indicator and builds a `Call<StatusResponse>` through `ApiClient.getApiService().changePassword(...)`. It gets the user id by casting `SessionManager.getInstance().getUsers().get(0)` to `User`. In the callback it logs the body through `new Gson().a(response.b())` and checks `response.a()` for success. It then treats `response.b().getStatus() == 1` as the only success case. Any other status shows the "try again" toast. Failures while setting up the call go to `ThrowableExtension.a(e)` and then hide the progress.

The app has since moved on. Status and profile responses now live in the `response` package, and callers use `ApiClient.getService()`. The logged-in user comes from `SessionManager.getLoginUser().getProfiles()`. The neighbouring edit-profile, blood-donation and business screens are being aligned the same way. I could add a `getApiService` alias or bring back the `pojo` types so this file compiles untouched. That would leave two parallel paths to the same service, so I'd rather point this screen at the current ones. The single-letter calls are unclear and don't read as the Gson and Retrofit API used elsewhere. I'll write `toJson`, `body()` and `isSuccessful()` instead, and use a plain `e.printStackTrace()` in the catch.

The user id still comes from the first entry, now `getProfiles().get(0).getUserId()`. An empty profile list would fail there, as an empty user list did before. The exception path still hides the progress. I have to make sure the `User` import goes away with the cast, and that `changePassword` on the current service probably keeps the same two string arguments. That still needs a look. A test should check two things: status 1 shows the success toast, and any other status shows the retry toast. It should also check that the request carries the first profile's user id.